The upload-chunk request message is written against protobuf-lite calls with short, unclear names, such as ByteString.a, input.y(), output.b(...), CodedOutputStream.f(...), GeneratedMessageLite.b_2 and com.google.protobuf.g. These probably do not match the public protobuf-lite API the project builds against. Even where they resolve, nobody can tell which call reads an int64 and which writes a message. The class should use the ordinary, named protobuf-lite API throughout. Its wire behaviour must stay exactly as it is: same field numbers, same presence rules, same handling of unknown fields.

The class is a hand-maintained protobuf-lite message with five fields: head (field 1, a message), id (field 2, int64), partId (field 3, int32), offset (field 4, int32) and chunk (field 5, bytes). Each field has a presence bit in bitField0_. The parsing constructor reads tags until it sees 0 and dispatches on tags 10, 16, 24, 32 and 42. Anything unrecognised goes into a ByteString output, which becomes unknownFields in the finally block, so even a failed parse keeps what it has read. writeTo emits only fields whose bit is set, then writes the unknown bytes verbatim. getSerializedSize mirrors writeTo and memoizes the result.

The logic is fine. The trouble is that every library call uses a name like y(), l(), k(), e(), b(int, …), c(int, …), h(int, …) or the nested type b_2. I can't check correctness when I can't tell computeInt64Size from computeInt32Size, and the names probably don't line up with the runtime the rest of the project compiles against. The sibling request classes use the same pattern and are being moved over together, so this file has to follow them.

I'll map each call to its named protobuf-lite equivalent by what the surrounding code already implies. The tag-10 style dispatch tells me input.y() is readTag. The field types tell me l() is readInt64 for id, k() is readInt32 for partId and offset, and e() is readBytes for chunk. On the write side, b(1, head_) is writeMessage, b(2, id_) is writeInt64, c(3|4, …) is writeInt32, a(5, chunk_) is writeBytes, and b(unknownFields) is writeRawBytes. The size computations pair up the same way. ByteString.a is EMPTY, h() is newOutput, the nested c is Output, and c() on it is toByteString. CodedOutputStream.a(...) is newInstance and b() is flush. The extension registry type becomes ExtensionRegistryLite, and the anonymous parser extends AbstractParser. I'm not adding wrappers or a compatibility shim that keeps the short names. That would preserve the opacity, and the sibling classes aren't doing it either.

A few spots need care because they touch inheritance. The builder extends GeneratedMessageLite.Builder, and its override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). The @Override has to still compile against the base class, so I need to confirm that signature exists there. In build(), the static throw helper becomes newUninitializedMessageException(result). When merging another message, the appended unknown fields become setUnknownFields(getUnknownFields().concat(other.unknownFields)). The order stays the builder's own bytes first, then the other's. The head merge in the parsing constructor already calls mergeHead on the sub-builder, so it stays as is. In another sibling, the same spot calls the base merge, and there it moves to mergeFrom.

For edge cases, presence is bit-driven, not value-driven, so an id explicitly set to 0 is still written. The renamed writeInt64 path must keep that. The chunk default in initFields, the builder's clear and the builder field initializer all have to become ByteString.EMPTY together, or a cleared builder would disagree with a fresh one. The unknown-field flush and toByteString stay in the finally block so partial messages keep their data. IOException from flush is still swallowed there.

A test should round-trip a message with all five fields set and check that each value comes back. It should also check that getSerializedSize equals the length of the bytes written. Then it should set only id to 0 and confirm the output contains field 2. It should parse bytes that carry an extra unknown field and confirm they reappear unchanged on re-serialization and survive a builder merge after the builder's own unknown fields. Last, it should check that a default or cleared builder reports an empty chunk.